The public homework details screen does not build. Its list is looked up with a finder that does not give back the list type it then uses for loading tips and tip callbacks. Its submit path also calls something other than the standard loading indicator. The screen should compile, show its list's loading tip, and show the usual loading indicator while a submission posts.

The activity assigns `recyclerView` with `findRecyclerView` and then calls `showLoadingTip` and `setRecyclerViewListener(new TipsCallback…)` on it. Those look like `MRecyclerView` features, and other screens such as `TextPagerListActivity` get that type through `findMRecyclerView`. So the lookup here is probably the wrong helper, and using `findMRecyclerView` is the natural fix. I don't want to cast a plain view instead. In the upload branch, once every file reports success, the code collects `uploadSuccess.values()` and builds a `ZzySubmitItem`. Before that it calls a bare `showFragment()`. That makes no sense there: elsewhere `showFragment` takes an activity and a dialog. What this step needs is the base activity's `showLoading()`, the same call `ExpandPlayActivity` uses.

The failure branch shows a toast and re-enables `bottomButton`. I still need to check that the post's success and error callbacks call `hideLoading`, so the indicator can't get stuck. Other call sites across the project have similar wrong names and need the same treatment. The main test is that the project compiles. After that, a submission should show the loading indicator and dismiss it when the post finishes, whether it succeeds or fails.